The boolean field in OsDialog that controls whether the dialog fades in when shown is named `IsRasing`. That name is misspelled and breaks the class's `m` prefix convention for fields. Rename it so it reads correctly and matches its neighbours, with behaviour unchanged.

The field `IsRasing` starts true. When true, `addNotify` makes the dialog fully transparent once the native handle exists, so `showRaising` can fade it in from alpha 0. The show-without-raising path sets it false and restores alpha to 1. `setVisibleWithRaising` sets it back to true before showing or hiding with raising. The name is misspelled and, unlike `mPopupWindows`, `mFocusOwnerComponent` and `mHandle`, it lacks the `m` prefix. I rename it to `mIsRaising`.

This is a pure rename. It is a private field, so each use in this class has to change, in `addNotify`, the non-raising show path and `setVisibleWithRaising`. Nothing outside the class can reference it directly. I still check whether native code reads the field by name through JNI, since `initDialog` and the alpha calls are native. If it does, the native side has to change too. No behaviour changes, so existing tests of fade-in and plain show should pass as they are. A test needs to confirm both that a plain show leaves the dialog opaque and that a raising show starts it fully transparent.